The click listener used for the category delete button and the backup delete confirmation is named BackupClickListener2. The name says nothing about what it does and reads like a leftover copy. It should be given a name that describes it. Dead leftovers in the category adapter should also be cleaned up, so the code is easier to follow.

BackupClickListener2 is a single listener class that takes an owner, a target, a captured position and a kind. Kind 0 deletes a backup after the dialog is confirmed. Any other kind opens the category options menu. CategoryAdapter creates it with kind 1 for each row's delete button, and LoadAndShare creates it with kind 0 for the confirm button. The "2" suffix tells a reader nothing. The common feature of both uses is that each carries a position, so I'm renaming it to PositionClickListener and adding a doc comment that states what owner and target must be for each kind. Splitting it into two classes would be cleaner. For now I keep the behaviour identical and only change the name, so both call sites only need their import and constructor updated.

In CategoryViewHolder, a CardView is looked up and then never used. I'm removing that lookup and the CardView import with it. The existing comment about a stale position at bind time stays, because the capture itself doesn't change. There is no behaviour to test beyond a build. If there are tests, they should check that kind 0 still deletes the right backup and kind 1 still opens the menu.